The DispatchRunnable constructors take parameters named p0 and p1. Those names say nothing about what each argument is. In the two overloads that take a LoadMoreHelper and a LayoutManager in opposite orders, this makes calls easy to get wrong. The parameters should have descriptive names, and behaviour should stay the same.

DispatchRunnable has three constructors. Each one sets a kind code (0, 1 or 2) and stores its arguments in target and extra. The first two overloads take the same two types in swapped order. With kind 0 the helper goes to target and the manager to extra. With kind 1 the manager goes to extra and the helper to target. Both end up storing the same roles. The third overload stores a MosaicPaintView and a Bitmap.

Because everything is called p0 and p1, a reader cannot see which value becomes target and which becomes extra without reading the assignments. I will rename the parameters to helper, manager, paintView and background. Keeping the signatures, their order and the kind values as they are means every caller and the dispatch logic stay untouched, since Java call sites never refer to parameter names.

I will do the same in TaskRunnable and rename the unread parameter in LoadMoreFactory.create, along with its comment. A test should confirm that each constructor still produces the same kind, target and extra as before.